In the station-selection screen (HandySelectActivity), the bottom sheet is configured and moved through BottomSheetBehavior members with short, unclear names. A reader cannot tell which one sets hideability, which enables dragging, or which changes the sheet state, and the code probably does not build against the Material library's documented API. The screen should configure and drive its sheet through the library's named calls, so the intent is readable and the build does not depend on those names. Runtime behaviour must stay the same: the sheet expands when both station lists are fully shown and collapses once both stations are picked.

Today `setupBottomSheet` gets the behavior from `binding.bottomLayout` and calls `I0(true)`, `G0(true)`, `S0(false)`, `L0(false)`, then registers a `BottomSheetCallback` through `a0`. Elsewhere the screen moves the sheet with `b(...)`: `b(STATE_EXPANDED)` when one station list is fully shown and the other's "more" view is not visible, and `b(STATE_COLLAPSED)` after both stations are chosen. These names say nothing about what they do. The same short names show up in `OnlineChoiceAddressView` and `FindView`, which need the same treatment, and their usage fixes the mapping: `I0` is `setFitToContents`, `L0` is `setHideable`, `S0` is `setSkipCollapsed`, `a0` is `addBottomSheetCallback`, and `b` is `setState`. `G0` is the one left over, and given its true argument in a sheet the user drags, `setDraggable` is the probable match. I will confirm that against the library before relying on it.

I am renaming the calls one for one and not restructuring anything. Wrapping the configuration in a helper or moving it to XML attributes would also read better, but it would risk changing when the properties take effect relative to `from()` and the callback registration. The goal here is readability with identical behaviour. Every argument stays the same: fit-to-contents on, draggable on, skip-collapsed off, hideable off. The visibility checks on `tvHandySelectUpMore` and `tvHandySelectDownMore` that guard the expansion stay exactly as they are. So does the `updateRouteForMode(selectedMode)` call that follows it.

A test should pin down the configured state after `setupBottomSheet`: `isFitToContents`, `isDraggable` and `isHideable` are read back as shown, and `getSkipCollapsed()` is false. It should also check that revealing the last hidden list leaves the behavior in `STATE_EXPANDED`, and that choosing both stations leaves it in `STATE_COLLAPSED` with `selectedMode` at 0.